The device-id helper and several other helpers in com.bytedance.bdtracker have one- or two-letter names such as q3, g3, b3, mx and wx. Tests and callers like AuditGameActivity and DeviceUtils read as noise. The helpers should have descriptive names and identical behaviour, so readers can tell what the audit URLs and signed requests use.

Today the audit game list test builds its expected URL by appending q3.a(context) to the duoyou link. The name says nothing about what it returns. The same call appears in AuditGameActivity, where the %s in the url is formatted, in the AuditGameActivity test, in DeviceUtils, which feeds d_id for signed requests, and in LaunchActivityTest. I am giving the class a readable name, AppUtils, with getDeviceId(Context) for the lookup. That lookup returns the phone device id if one was read, then the Android id, then a UUID stored once under SP_KEY_DEVICE_ID. I am renaming instead of wrapping q3 in another alias, because an alias keeps the old cryptic class around.

Every reference has to move together or the build fails. That covers imports and calls in this test, the activity test, AuditGameActivity, DeviceUtils and its doc comment, and LaunchActivityTest, where g3, b3, mx and wx also get names. The tests keep pinning the same thing. The started intent's url must equal the template with the device id appended, so the rename does not change the id that ends up in the url.